The splash screen's view model still relies on its own helper types: a local base view model, custom subject wrappers, an app scheduler wrapper and an older error-text helper. The rest of the app's view models now share one common base view model that supplies analytics, the shared error-message utility and subscription cleanup. The splash view model should use that base and the shared error texts, with plain RxJava in place of the wrappers. The screen also needs a way to ask whether a splash run has already begun, so a recreated screen does not start it a second time.

Today the splash view model holds three streams built on project wrappers. The loading state is a ValueSubject that starts at false, refreshes come through a SignalSubject, and errors go into a ValueSubject with no initial value. Both startSplash and the refresh path subscribe on AppSchedulers.background(). Failures reach onReportError, which logs them and, unless they are AppUpdateException or OptionalUpdateException, turns them into text with errorUtil.toMessage and pushes that to the error stream. Nothing records whether startSplash has been called, so a screen that is recreated cannot tell whether the startup chain is already running.

The other view models now extend the shared BaseViewModel in com.calbevel.ink.metro.base.viewmodel. It takes analytics and a MetroErrorUtil, owns a CompositeDisposable and clears it in onCleared. The shared MetroErrorUtil exposes getErrorMessage(Throwable?), and the reset-password view models already call it. So the splash view model should extend the same base and map errors through metroErrorUtil.getErrorMessage. The disposables.add calls should keep working against the base's protected disposables. The constructor still needs a look, because it must pass analytics and metroErrorUtil up to the new base.

For the streams I am moving to plain RxJava and matching the meaning each wrapper seems to carry. A value subject that holds the latest value and replays it maps to BehaviorSubject, with createDefault(false) for loading and create() for errors, so a late observer still sees the last error. A signal subject that only forwards events maps to PublishSubject, so a late observer of refreshes does not get an old refresh replayed. Declaring the fields as Subject keeps hide() available for the public observables. For the background scheduler I am using Schedulers.io(). I am assuming the old background scheduler was an I/O-style pool, and I should check that before relying on it.

For the new state I am adding a private started flag with an isStarted() query, and setting it at the top of startSplash, before configNeedsLoad is cleared. The flag only records that a run was begun, not that the run succeeded. If appStartup.initialize or the config chain fails, started stays true and the error goes to onReportError. Whether resetConfig or a retry path should clear the flag is a separate question, and the callers deciding between starting and retrying need to be read for it.

Tests should pin these down. isStarted() is false after construction and true after startSplash. loadingState emits false to a new subscriber. An exception passed to onReportError produces exactly the text from getErrorMessage, while the two update exceptions produce nothing on errors. A refresh emitted before someone subscribes is not replayed to them. Since Schedulers.io() is now hard-wired, tests will need RxJavaPlugins to swap the io scheduler for a trampoline.